When a Docker image layer or project folder is scanned, every package.json outside node_modules is resolved with npm, even if the project is managed by yarn and has a yarn.lock beside it. Yarn projects therefore get trees that do not match what yarn actually installed, and the packages of a yarn workspace get resolved again as separate npm projects. Folders whose package.json sits next to a yarn.lock should be resolved from the yarn lock. Their workspace members should not show up as independent npm projects. Yarn results should be counted under their own resolver in the statistics.

Right now resolveDockerEntityDependencies in DockerUtils gathers each package.json outside node_modules into npmFiles as an absolute path. It hands the whole set to NpmLockCollector and records the top-level count under "npm". Nothing checks for yarn.lock, so a yarn project's tree comes out of npm resolution instead of yarn's own lock. A yarn workspace is worse: the root and every member package.json become separate npm projects.

I want to split the set before npm runs. Each package.json whose parent folder has a yarn.lock file goes to a yarn set. For those roots I read the workspaces through JsUtils.parsePackageJson and JsUtils.getWorkspacesFromPackageJson, and collect the members. The yarn roots and the members both leave npmFiles. The yarn set goes to YarnLockCollector(props).collect with the same logger and enableImpactAnalysis flag. Its projects go through addProjects under the "yarn" key, so stats stay per resolver.

I am choosing the presence of yarn.lock as the signal. The alternative is something in package.json, such as a packageManager field, but the lock is what the yarn collector actually reads. Removing members from npmFiles only works if getWorkspacesFromPackageJson returns paths in the same absolute string form that npmFiles holds. That still needs a look, and a test with a workspace member in a subfolder should catch a mismatch. A member that has its own yarn.lock ends up in yarnFiles and also in members. The removals only affect npmFiles, so it still goes to yarn as a separate root. JsDownloader.setRegistryUrl currently runs only when npm files exist. I am moving it ahead of both branches, in case the yarn collector fetches metadata or tarballs through JsDownloader; that is probably so and worth confirming.

Berry-format YAML locks are handled by a new YarnBerryCollector, and the yarn collector presumably picks between the formats. The npm test helpers move into a shared Fixtures class so yarn tests can reuse them. NpmResolutionTest adds its registry setting through withRegistry. The tests need to pin down several things:
- a folder with package.json and yarn.lock yields a yarn count in the stats and no npm count;
- a plain npm folder beside it still counts under "npm";
- workspace members are not reported as separate projects;
- dependency versions come from the lock.